The add-device wizard keeps what it reads from the camera in activity fields whose names say the wrong thing. The camera's serial-derived name is stored in `deviceUid`, the online password in `wifiPassword`, the client SSID and key in `userName` and `userPassword`, the device name in `streamUrl`, the firmware version in `apSsid`, and a "details were read" flag in `isLocalMode`. Anyone reading the P2P handler, the connect thread or the `CameraEntry` builder is misled about what each value is. The fields should be named for what they hold, matching the `CameraEntry` fields they fill, with no change in behaviour.

In the activity, the method that builds a `CameraEntry` copies each field straight across: `displayName` from `deviceUid`, `onlinePassword` from `wifiPassword`, `detailsLoaded` from `isLocalMode`, `clientSsid` and `clientKey` from `userName` and `userPassword`, `deviceModel` from `streamUrl`, and `firmwareVersion` from `apSsid`. The connect thread fills these from `JNI_P2P_SettingGetOnlinePassword`, `getCameraName`, `JNI_P2P_SettingGetDevName` and `JNI_P2P_SettingGetFWVersion`. It sets `isLocalMode` to true only when the device name, SD text and firmware version are all non-null. None of this has anything to do with users, streams or an AP SSID, so the names are simply wrong.

I'll rename each field to the `CameraEntry` field it feeds, which is the most obvious choice of name. Keeping the old names and adding comments would leave the misleading call sites in place. The constructor defaults stay as they are: null, false, and "unknow" for the firmware version, just as `apSsid` had it. `apBssid`, `logBuffer` and `ssid` stay untouched even though `apBssid` actually holds the firmware date. I'll leave that for a separate step so this one stays narrow. The constructor comment about "both AP fields" has to be reworded because only one of them is still an AP field.

Every reader and writer needs updating, because a missed one won't compile. That covers the P2P handler's client SSID, key and write-all paths, the connect thread, and the UI handler's "ACME CAM" default for the display name. After the rename I still need to search the project for any other references. The value to test is that the built `CameraEntry` ends up with the same content as before for a device whose reads all succeed, and that firmware version still defaults to "unknow".